The goods basic info model drops two fields the server now sends: the colour of a goods' icon border and whether the goods is specially flagged. Without them, the buy order supply page can't frame an item's icon in the server's colour or mark flagged goods with a highlighted tag. The model should carry both.

MarketGoodsBasicInfo holds info, userShowAllowed, assetTagFilterEnabled and rankOrderTypes, and Moshi ignores any other keys, so "icon_border_color" and "special_flag" are dropped today. The supply card code will colour the icon border from a "#RRGGBB" string and choose the tag colour by a special flag. It needs both values per goods. AssetExtraInfo is getting its own iconBorderColor for per-asset data, but the goods-level one belongs here.

I'll add iconBorderColor as a nullable String, since a missing colour means no border. specialFlag will be a Boolean defaulting to false rather than nullable, because an absent key should just mean "not special." Both go last with defaults, so existing constructor calls and payloads without the keys still work. Tests should pin three things: parsing both keys, the defaults (null and false) when they are absent, and that an empty colour string is kept as it arrives, since the card will treat a blank string as no border.